The update download crashes or misbehaves when the server does not report a file size, because the progress notification tries to compute a percentage from an unknown total. Downloads of unknown size should still run without breaking the notification.

In UpdateActivity's download callback, onLoading works out the progress as current * 100 / total and feeds that into the notification builder. It reuses notification id 110, and at 100 it drops the bar and makes the notification auto-cancel. When the server sends no content length, total is probably reported as zero or negative. A zero divisor throws if the values are integers, and a negative one gives a meaningless percentage. So I guard the start of the method: when total <= 0, I hand off to super.onLoading and return before any arithmetic or notification update. I prefer this to switching the builder to an indeterminate bar, because it keeps the change small. The cost is that the notification stays as it was for that callback.

While in the file, I also move the name lookup ahead of url and description in the common_data parsing. All four keys are read in the same try block, so a missing required key still fails the same way. A test should call onLoading with total of 0 and a negative total and check that nothing throws and the notification is not updated. A positive total should still give the same percentage, for example 512 of 2048 gives 25.